File filters across the codebase pass their selection mode as bare numbers, 0 or 1. Readers have to guess that 1 means directories only, and FoldersOnlyFilter silently depends on that value. The selection mode should read by name everywhere, so that intent is clear and mismatches are harder to introduce.

Right now MapviewFolder builds FOLDER_FILTER as an ExtensionFileFilter with a literal 1 for the selection mode. Its Javadoc even has to explain that mode 1 is what lets FoldersOnlyFilter keep it. FoldersOnlyFilter passes 1 to super and keeps only the filters whose selectionMode equals 1. The file-type filters, such as the mpz, mpv and m3vz ones and the data library filter, pass 0. Nothing ties these numbers to a meaning except comments. A filter built with the wrong literal would quietly fall out of FoldersOnlyFilter's list.

I'll use named constants on AbstractFileFilter, FILES_ONLY and DIRECTORIES_ONLY, and replace every literal. That covers the Mapview data file classes, DataLibrary, the anonymous shapefile-folder filter in MyWorldActions, and the comparison inside FoldersOnlyFilter. The Javadoc here should name DIRECTORIES_ONLY instead of "mode 1". The constants must keep the current values, so behaviour stays identical. Other callers that pass literals still need a look. A test should pin down that FoldersOnlyFilter still keeps FOLDER_FILTER and drops the FILES_ONLY filters.